The registration screen works, but its code can't really be maintained. Toasts, the captcha image request, the registration POST, JSON encoding, fragment transactions and argument access all go through short names such as f_2.G0, h_2.q, e_2().s and m().s(...).j(). Nobody can tell what they do without tracing them. I want the screen written against the real library and Android APIs it uses, so it can be read and changed safely, like the other compose and profile screens. What users see must not change: the same validation messages, dismiss times, captcha reload and back or success navigation.

Today RegisterFragment reaches almost everything through names that say nothing. A call like f_2.G0(icon, text).x0(3000L) shows a tip with an icon and dismisses it after three seconds. h_2.q(url).c() fetches the captcha as a bitmap, and the J/D/K/d chain sets threads, ties the request to the fragment's lifecycle and subscribes. For registration, h_2.u(url).y(...).m(null) builds a form post that returns an APIResult, and new e_2().s(user) turns the User into JSON. getFragmentManager().m().s(this).j() removes the fragment. D1, Z() and q() are setArguments, getView() and getArguments(). The observer callbacks c and b are onNext and onSubscribe. Settings.instance is the preferences store that holds "easPass".

The cause is that the file is written against unclear aliases instead of the APIs they map to. The neighbouring fragments, PostInputFragment, TreeHoleInputFragment and UserPageFragment, are moving the same way onto dialogx PopTip, RxHttp, RxJava 3 schedulers, RxLife, Gson and the standard Fragment methods. So I'll use exactly those here, so the screens match and share one vocabulary. I could put a thin helper of my own in front of the aliases, but that only adds another layer to decode. Calling the libraries directly is clearer, and it is what the sibling files do.

The mapping has to keep behaviour the same. loadCaptcha becomes RxHttp.get(CacheDirs.get()).asBitmap(), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), with .to(RxLife.to(this)) so the request dies with the fragment. The anonymous observer becomes an io.reactivex Observer<Bitmap> whose onSubscribe sets the placeholder, onNext sets the bitmap and re-enables the image, and onError shows the retry tip. The Observer interface also needs onComplete. I'll check that the callback between onSubscribe and onError is that method, or the class won't compile. For registration I use RxHttp.postForm with .add("user", new Gson().toJson(user)) and .add("validateCode", captcha), then .asResult(null). That is the same fields and endpoint, and the result still goes to LoadingObserver<APIResult>. asResult is probably a project-level RxHttp extension, so I should confirm it exists and returns the same type as before.

Edge cases. The three-second autoDismiss must stay on exactly the calls that had x0(3000L): the three password-rule tips and the success tip. Plain validation tips keep their default duration, and the captcha-failure tip remains a text-only PopTip.show without an icon. The check that a captcha shorter than 4 characters is rejected before any request stays. So does the failure branch that clears captchaInput and calls loadCaptcha again. In initView a null arguments bundle must still leave the back button visible. Only fromLogin=true hides it.

Other things have to follow. Settings.instance becomes AppPrefs.store, and I need to make sure that is the same SharedPreferences, so onBackClick still clears the stored "easPass" and doesn't write to some other store. The build needs Gson, dialogx, RxHttp, RxLife and RxJava 3 Android schedulers, which the sibling files already import. The old d9, fb, fe, gb, hb, k7, w6 and zb imports go away entirely, and any that no file uses any more should probably be dropped from the project later.

For tests I'd check the visible behaviour. Each empty-field case focuses the right input and shows its message. The password rules reject spaces, unsupported symbols, all-digit or all-letter strings and lengths outside 8 to 16. Mismatched confirmation is caught. The form posts "user" as Gson JSON along with "validateCode". On success the fragment is removed and a RegEvent with the username and password is posted sticky. On failure the captcha is cleared and reloaded. The back action clears "easPass" and removes the fragment.